The AIC config callback interface is being renamed across the app. The ZMPtWbLogic whiteboard logic still imports and constructs it under the old IAicConfigCallback name. It must follow the rename so it compiles, and it must still refresh the whiteboard view whenever the AIC config changes.

ZMPtWbLogic keeps an aicConfigCallback field built as a lambda over IAicConfigCallback that calls refreshWbView(). The comment says it is registered in onCreate and unregistered in onDestroy. The interface in us.zoom.module.api.bridge.aic is being renamed to AicConfigCallback. SpacesLogic already moves to it and builds it as a lambda that calls refreshAicContext(this). So the old import here will no longer resolve.

The smallest fix is to point the import and the field's constructor at the new name and keep the lambda body as it is. The Kotlin lambda form only works if AicConfigCallback is still a single-method functional interface, and that probably needs a check. Because the field is still one held instance, register and unregister get the same object. Any other user of the old name probably needs the same update. A test should check that a config change still calls refreshWbView() and that no callback fires after onDestroy.